Screen names and event names are typed as raw string literals wherever they are used. Fragment lookups and event checks across the app depend on each side spelling the string identically. A typo, or an odd spelling such as the feedback screen's name containing a space, compiles cleanly and only fails at runtime with no fragment or an ignored event. Each name should have a single shared definition that the compiler checks, with no change in behaviour.

Today `getDefaultFragment` returns the literal "HOME_SCREEN". The switch in the fragment lookup matches seven literal names and maps each to a new fragment instance, leaving `retVal` null for anything else. The feedback entry is spelled "FEEDBACK SCREEN" with a space, and the comment above the switch warns callers to use exactly that spelling. Nothing enforces this: any caller that writes "FEEDBACK_SCREEN" silently gets null. The same weakness applies to event names like "NEW_IMAGE_RECEIVED" and "PROMO_CLICKED", which senders and listeners in other classes repeat by hand.

I'll define the names once in a shared constants holder with nested groups for fragments and events, and reference those fields here. A Java enum would give stronger typing, but `FragmentHelper` passes names around as `String`, so an enum would mean changing that interface and every caller. Because the names are used as `switch` case labels, the fields have to be `static final String` initialised with literals so they remain compile-time constants. The feedback constant's value must stay whatever callers actually send, probably still the spaced form the comment describes; I need to check the call sites before touching it. Every sender and listener should move to the same constants. A test should confirm that each constant resolves to its expected fragment class, that the default name resolves to the home fragment, and that an unknown name still returns null.